The Compose lambdas check their receiver scope for null through an opaque helper, cd.k_2.g, whose meaning is unclear at the call site. They should use the standard Kotlin runtime null-check instead, so that readers recognise the intent at once and every file checks the same way.

In ImagePreviewContent the BoxWithConstraints lambda casts its first argument to h1.w_2 and then passes it with the label "$this$BoxWithConstraints" to cd.k_2.g. Judging by the call shape, that is a parameter null-check, but the name says nothing about it. Other composable bodies, such as ComposeBlock, ComposeLambda2 and CommunityBrowserContent, use the same helper or an app.util.k_2 variant. I want them all on one recognisable call.

I switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the label string exactly as it is, so the argument name in any failure message stays the same. The flag-filling logic after the check does not change. I still need to confirm that cd.k_2.g really is an alias for checkNotNullParameter. If it does anything else, replacing it would change behaviour. A test should pass a null scope and expect the same exception type and message as before.